In getSelectedFromDate, the local names read like method calls or leftover fragments: getFromDate is a Date, and _dtFromVal is the first piece of a split range string. This misleads readers of the dashboard date logic. Rename them to describe what they hold, with no change in behaviour.

getSelectedFromDate reads dateLabel. When dateType is "date", it parses the whole label with dayDateFormat. Otherwise it splits the label on "-", takes the first part, and parses its first 11 characters. Either way it then formats the result with isoDateFormat. The local getFromDate looks like a getter, and _dtFromVal uses a prefix style that nothing else in the method uses. I rename them to fromDate and fromPart. That matches the clearer parameter and local names I'm giving the adapters in the same sweep, such as items, label and name.

This is a pure rename inside the method. The parsing, the substring(0, 11) bound, the split on "-", and the ParseException handling all stay as they are. I leave edge cases untouched, such as a first part shorter than 11 characters. The names are local, so no callers change. The only check needed is that the project compiles and behaves the same.